The loading screen's update check misjudges versions. It compares server and installed versions by stripping the dots and comparing the resulting numbers, so "1.10" can look older than "1.9.1". A version with a non-numeric part makes the check throw, and then the user sees a "解析数据异常" toast. That error path, the server error-text path and the empty-response path all leave the user stuck on the loading screen. Compare versions correctly, and always move on to the next screen when no update is offered.

Right now the handler removes every "." from merchant_version and from getAppVersion, parses what is left as an int, and offers an update only when the server number is larger. Removing the dots breaks ordering whenever segments have different digit counts: "1.10" turns into 110 and "1.9.1" into 191. A suffix such as "-beta" makes parseInt throw. That exception lands in the catch block, which shows a toast and stops there. The branch that shows the server's "text" message and the else branch for a missing response also stop without navigating. So the user is left on the loading screen in all three cases.

I'll split both strings on "\\." and compare them segment by segment until one segment differs. A missing segment counts as 0, so "1.2" equals "1.2.0". From each segment I keep only the leading digits. Putting "0" in front means an empty or purely non-numeric segment parses as 0 and does not throw. An update is offered only when the comparison is positive. I'll also call redirectto() in the server-text branch, the catch block, and the empty-response branch, the same way the other no-update paths probably already continue. A test should confirm that "1.10" is newer than "1.9.1", that "1.2" and "1.2.0" count as equal, that "2.0-beta" parses as 2.0, and that every failure path still navigates away.